When a reader saves an article and then quickly unsaves it (or the reverse), the result is unreliable. The requests to the cloud can reach the backend in a different order from the taps, so the cloud may keep the wrong state. After a send finishes, the local saved-article list can also flip back to an older choice. The last tap should always win, both on the device and in the cloud.

Right now `sendLater` hands each save or remove to `App.getExecutor()` and runs `sendArticle` there. `sendArticle` posts to `cloud/articles` and then calls `keepArticle` to update `articleBookmarks`. The shared executor probably runs tasks in parallel, so a save followed by a remove can be posted in either order. There is a second problem. The comment I'm adding says the article is already kept locally before `sendLater` runs, and I should confirm that at its callers. If so, the `keepArticle` call that comes after the post can overwrite a newer local change with a stale one.

I'm splitting the network call out into a static `postArticle`. `sendArticle` keeps doing both steps, post and then keep, for whatever other path still uses it; I need to check those callers. `sendLater` will call only `postArticle`, so the background work never touches local state. For ordering, I'm giving the class its own single-thread executor with a daemon thread named "CloudManager". Being daemon, it won't hold the process open. Rearranging work on the shared pool wouldn't guarantee FIFO, and locking around the post would still allow reordering between threads. Because `postArticle` is static, `account()` has to be callable statically; that is probably already true.

Failures still turn into `IllegalStateException`, which is logged. A failed send does not block the ones queued behind it, and it is not retried. A test should tap save and then remove in quick succession. It should check that the backend receives the requests in that order, with the remove last, and that `articleBookmarks` does not contain the article once both sends have completed.